In the menu expand and collapse animations in MainActivity, the local interpolator variable is called overshootInterpolator, but it holds a LinearInterpolator. Anyone reading or tuning the animation assumes the items overshoot their targets when they actually move at a constant rate, so the name invites wrong edits and confusing reviews. The variable names in both the open and close paths should describe the interpolator that is really used. How the animation looks and behaves must not change at all: same durations, same paths, same linear motion.

In both the expand routine and the collapse routine, each item computes translationX and translationY from cos and sin of the angle times r. It then builds a LinearInterpolator into a local named overshootInterpolator and sets it on animatorX, animatorY and the AnimatorSet. The motion is linear. The name suggests an OvershootInterpolator, which is wrong. Someone adjusting the feel of the menu could trust the name and miss that swapping the class is the real lever. They could also "fix" the class to match the name and change the visible behaviour by accident.

Two fixes fit. One is to keep the name and switch to OvershootInterpolator, but that changes the UX, and nobody asked for that. The other is to rename the local to linearInterpolator in both places and leave every call unchanged. I'm taking the rename because the goal is behaviour-neutral clarity. The variable is final and local to each loop body, so renaming it touches only the declaration and its three uses in each block. Nothing outside those blocks can refer to it. Each block gets the same new name for symmetry. That is fine because they are separate scopes with no clash. Everything else stays as is: the imageViewList null/size guard, the ObjectAnimator.ofFloat arguments, setDuration(intervalTime), and the runOnUiThread posting. One interpolator instance shared by the three animators is unchanged.

Tests won't see a difference in output, and that is the point. The thing to pin down is that compilation succeeds and no stray reference to overshootInterpolator remains in either block. A quick manual check should show the open and close animations still moving items at a constant speed to the same end positions, and back to 0f, within intervalTime.